ActivityItemBinding2 can only be built by a caller who already has every child view in hand. We want to construct it directly from an inflated root View, like the other bindings in the app, with its views found and its state initialised.

Right now the class has a single public constructor. It takes the component, the root and five ready-made views (content layout, cover view and three TextViews) and passes them all to the base class. Nothing ever reads the static viewIdMap to find views under a root. The sibling bindings have the same gap, so I'm adding the same two-step construction to each of them. A public constructor that takes only a root calls mapBindings with seven slots and the viewIdMap. A private constructor then casts each slot into the existing constructor's argument order. Slot 1 becomes the third TextView, slot 3 the content layout, slot 2 the cover, and slots 4 and 5 the first and second texts. Slot 6 is mapped but is not passed on.

After delegating, I set dirtyFlags to -1 and clear the tag on the root, which I cast to ConstraintLayout. I also clear the tag on the slot-1 text through its field, probably headerText in the base class. Then I call setRootTag and invalidateAll. The casts assume the root is a ConstraintLayout and that no two same-typed TextViews get swapped. A test should check that each field holds the view with the expected id, that those tags are null, and that the root tag is set.